On a record's approvals screen, tapping the title should open a status filter. Picking a status should make that status the new title and leave the approval list showing at its full height. Nothing pins this behaviour down today. A regression could break filtering, or collapse the list after a pick, without anyone noticing.

The existing test class already builds an ApprovalList activity against a stub server and checks that the buttons view is gone and that leftListView is tall enough. Nothing yet exercises the title-as-filter path for a single record. That case is the ENTITY url with an objectId and tab 0. I want a test that opens the list this way, waits for the server to answer ENTITY, and records the list height. It then taps the title, which reads "Approval dealing", and then the "Approval stopped" option. Tapping visible text through the shared Touch helper is closer to what a user does than calling the filter handler directly, so I bring in Touch and TextView.

The test should pin down three things. The title view R.id.title reads the picked status. The list is still shown. Its height equals the height recorded before filtering, so the popup or the reload does not shrink or hide it. Whether the stopped filter actually narrows the items depends on stub data, and that still needs a look, so I only assert the visible state. Only the test file changes.